The settings screens draw their labels through a shared text helper whose name suggests it only applies styling. Its purpose is to render user-facing, translatable strings. It should be named that way, and every caller, including this label, should go through the renamed entry point, so readers and future callers understand what it is for.

Here the label composes a text style from the typography's `m` entry at 11.5 sp and weight `s2.s_2.i`, with padding 10 by 6 and the given `size`. It then calls `SettingsComponents.StyledText` with a max-lines argument of 1 and flags 196656, 3072, 57304. The same helper is called from the subscription status, the price notice, the button content (including the "×" close glyph), the logout label and several rows inside `SettingsComponents` itself. I am renaming the helper to reflect that it renders localized, user-visible text rather than merely styled text, and updating all of those callers together. A partial update would leave callers pointing at a name that probably no longer exists.

The argument lists, modifiers, styles and flag values stay exactly as they are. Only the callee name changes, so layout and appearance here should not shift. I still need to confirm that the helper's definition in `SettingsComponents` is renamed and not duplicated, and that no other caller is left on the old name. A check should pin down that this label renders with the same text, size, padding and single-line limit as before.